The live-room entity classes mark their JSON field names with an annotation imported as `v3.c`, and some also use `xv.d_2`. Nobody can tell from the source what these do. The entities should use the standard, self-describing Gson and AndroidX annotations, with the same key mappings, so the code is readable and maintainable.

WeiBoLiveInfo ties its fields to snake_case keys such as rtmp_url, room_id and error_code through `@c(...)` from `v3.c`. That name says nothing about its purpose. Judging by the class comment, it is probably a serialized-name annotation. I'm replacing it with Gson's `@SerializedName`, keeping each key string exactly as it is, so the mapping should not change. I'm not dropping annotations in favour of a naming policy. Keys like "sessionid" and "username" don't follow one consistent convention, so the explicit per-field names are still needed. The errorCode caveat still applies: it defaults to 0 when the key is missing.

The same swap applies to LiveRestreamUserInfo, and to ThirdpartyInfo, where `@d_2` on toString becomes AndroidX `@NonNull`. Other entities probably need the same change, and I still need to confirm that Gson and the AndroidX annotation library are on the classpath. A test should deserialize sample JSON with rtmp_url, room_id and error_code and check the fields fill in, and separately check that a missing error_code gives 0.